The composable dispatcher `ContentLambda` does not line up with the types the rest of the app now uses. Case 6 takes its action handler as `app.lambdas2.ActionHandler`. Case 2 renders an overview screen from `app.overview` that the app probably no longer has, given a state and three no-argument callbacks. The dispatcher should point both cases at the types that exist today, so the module builds and these screens recompose with the right content. Nothing in the tree builds either case, so any choice that is a guess should be marked as one in the code.

`ContentLambda` switches on a case number and calls a composable with the captured values cast to fixed types. Case 6 calls `EntryListScreens.EntryListScreen` and casts `capturedD` to the `ActionHandler` imported from `app.lambdas2`. Case 2 calls `OverviewScreens.OverviewScreen` with an `OverviewUiState` and three `wh.a_2` callbacks, in the order `capturedC`, `capturedD`, `capturedB`. The handler probably lives under `app.actions` now, and the overview package probably is not what this call should reach. If so, the file stops resolving, much as the sibling files need new targets such as `CreateAccountUiState` and `GridState`.

I can't confirm what either case receives, because nothing builds these lambdas. So I go by the shape of the call. For case 6 I read the handler as `app.actions.ActionHandler`. For case 2, a state plus three no-argument callbacks fits the person detail content composable, `PersonDetailScreens.PersonDetailContent`, taking a `PersonDetailUiState`. I could instead create an overview package just so the old imports resolve. I won't, because that would invent a screen to fit a guess. I also put a short comment on each case saying the type is a guess, so a later reader doesn't take it as settled. The argument order, the `(p_2) rawComposer` cast and the `q_2.F(...)` flag arguments stay as they are. Only the targets and casts change, so the captured slots reach the same parameter positions as before.

Still to check: the person detail composable must accept the state and three `wh.a_2` callbacks, then the composer and an int, in that order. The entry list screen must take `app.actions.ActionHandler` as its fourth parameter. A test should pin down that the module compiles with these references. It should also check that invoking cases 2 and 6 passes each captured value to the intended parameter, with no `ClassCastException`.